The item decorations, including ReviewUnitSpaceDecorator, size their gaps through `v_2.w`, a helper whose name does not say what it does or what unit it takes. The spacing values are meant as dp. Reviewers should be able to read that straight from the code. We want these decorators to use the library's plain dp-to-pixel conversion, and the rendered spacing and layout should stay as they are.

ReviewUnitSpaceDecorator gives every grid child a 15f top offset. Column 0 gets a 20f left and 10f right inset, the last column gets a 20f right inset, and other columns get a 10f right gap. Children without GridLayoutManager params get no offsets. Every one of those values goes through `v_2.w`, and that name hides the fact that it converts dp to pixels. I plan to call `ConvertUtils.dp2px` from the same utilcode package instead. That conversion already exists, and its name states the unit, so I don't need a wrapper of my own. I'll keep the numbers and the branch logic as they are, because only the conversion call should differ. I still need to confirm that `v_2.w` really performs a dp conversion. If it scaled some other way, the insets would shift.

The same replacement goes into the other decorations: GridSpacingItemDecoration2, TodayItemSpace, ScoreListItemDecoration, SpacingItemDecoration, the topic fragment's inline decoration, and both WritingCategoryTabLayout classes. In each of these except ScoreListItemDecoration I also fix the `v_2` import, and in TodayItemSpace the doc comment gets updated as well. ScoreListItemDecoration still imports `v_2`, probably because that file uses it somewhere else, so I need to check that before removing it. A test should pin down the outRect values per span index (0, middle, and spanCount - 1) at a known density. It should also check that non-grid params yield no offsets.